If the permission check that compares the manifest's permissions against the developer's dangerous-permission list runs before startRequestPermissions2 has been called, it crashes because that list is still unset. It should instead treat the list as empty and request nothing until the developer supplies one.

Right now dangerousPermissionArray is declared with no initializer, so it stays null until startRequestPermissions2 assigns it. When the manifest returns at least one permission, the filtering code wraps that field with Arrays.asList. That throws a NullPointerException if the field is still null, and the existing comment simply says the field must be set first. Guarding each use site with a null check is one option, but giving the field an empty String array as its starting value fixes it once for every reader. With an empty list, nothing in the manifest matches tGamePermiss, so method one asks for nothing until the real list arrives.

I'll rewrite the comment to describe this behavior. Other places that read the field probably also assumed it could be null, so they still need a look. A test should call the filtering path with a non-empty manifest before startRequestPermissions2 and assert that it returns an empty request list without throwing.